SpiderShowModeActivity starts a 50 ms timer once per creation, and nothing ever stops it. After the screen is destroyed, the timer thread keeps ticking and posting to the handler of a dead activity. Leaving the screen should stop the timer, and a test should guard this.

SpiderShowModeActivity calls SetTimerTask50ms in onCreate, not in onResume, so the heartbeat keeps going while the screen is paused. But no override ever cancels the Timer, so after destroy the thread lives on and ticks can still reach mHandler. I'll add onDestroy: it cancels the timer and calls mHandler.removeCallbacksAndMessages(null), which drops messages already queued. Cancelling in onPause would break the intended keep-ticking-while-paused behaviour, so destroy is the right place.

For the test, PugShowModeActivityTest already proves cancellation by scheduling on the timer and expecting IllegalStateException. I'll move that check into SpiderScreenTest as a static assertCancelled and have both tests use it. The new spider test destroys the activity itself, and the base tearDown destroys it again, so tearDown needs to skip that step when activity.isDestroyed().